The organization/project picker view no longer builds against the current shared code. The org tree cache it reads from has moved and exposes its children-by-parent map under a different name. The breadcrumb view's selection callback was renamed. `OrgInfo`'s org check is now a method. The project page query parameters are now plain properties and take a mutable id list. The picker should compile again and work exactly as before: browsing, breadcrumb navigation, the root list and loading child departments must be unchanged. Other screens depend on this picker.

Today `OrgProjectView` imports `cache.OrgCache` and, before anything touches `orgAdapter`, clones `OrgCache.orgProjectMap` into `deptOrgMap`, typed as `HashMap<String, List<OrgInfo>>`. That map is passed to both load jobs, and breadcrumb navigation reads children from it by node id. The breadcrumb is wired through `setOnNavigateListener`. A null item means the root, and the flat list from `getRootNodeList()` is rebuilt then. `loadJiJianDeptOrgs` builds a `ProjectPageParam` through Java-style setters: page 1, page size `Integer.MAX_VALUE`, the clicked node's parent as node id, node type 2, and a filter holding the clicked id.

The cause is API drift around this view, not a behaviour bug. The cache now lives at `app.cache.OrgTreeCache`, and its map is `childrenByParentIdHash`. `ObjectCloner.clone` probably returns the type it is given. If that map holds mutable lists, `deptOrgMap` has to become `HashMap<String, MutableList<OrgInfo>>`, and the job parameter probably expects that type too. That is worth checking in `DeptOrgEntity.GetJiJianDeptOrgParam`. The breadcrumb view now calls its callback `setOnItemSelected`. `isOrg` is now a function, so the call needs parentheses. `ProjectPageParam` looks like a Kotlin class now, so I assign `pageNum`, `pageSize`, `nodeId`, `nodeType` and `filterNodeIds` directly. The filter takes a mutable list, so `listOf` becomes `mutableListOf`. `getRootNodeList()` should return `MutableList<OrgInfo>`. The adapter's `setNewInstance` probably wants a mutable list, and the function already builds an `ArrayList`.

For the cache I import `OrgTreeCache` under the alias `OrgCache` rather than renaming every reference. The file uses `OrgCache` in several places, including comments and the root list builder. The alias keeps the change small and keeps the rest of the file reading the same. A full rename is cleaner long term, but it touches lines unrelated to the break. I also keep the clone rather than sharing the cache's map directly. The jobs write into `deptOrgMap`, and sharing the map would let this view's loads leak into the global cache.

Edge cases stay as they are. A null breadcrumb item still resets to the root list. An empty cache still gives an empty root list. The filter still uses a single-element list with the clicked node's id. The type-0 and org checks in the key function keep their order, and only the method call form changes. Other callers of `orgProjectMap`, `setOnNavigateListener` or the old setters probably need the same treatment. I'll search the project for them instead of assuming this is the only one.

A test should cover four things. The view should build a root list that matches the cache's children for the root. A null breadcrumb selection should restore that list. `loadJiJianDeptOrgs` should send page 1, page size `Integer.MAX_VALUE`, the parent id, node type 2 and exactly the clicked id as the filter. Finally, after a child load, the cache's own map should be unchanged, so `deptOrgMap` stays an independent copy.